The fragments that show a technology's related material read their arguments with hard-coded string keys such as "techCode", "techName" and "researchpaperList". These have to match, character for character, the keys the detail screen writes. A typo on either side silently yields null and an empty screen. The keys should be defined once and shared by both sides.

In ResearchPaperFragment.onActivityCreated, techCode, techName and techResearchPaperArrayList come from getArguments() under literal keys. A missing key never throws. It just returns null, and null techResearchPaperArrayList replaces the empty list the field started with. The full detail screen builds this bundle with its own literals, so the two sides agree only by accident of spelling. Flyer, article, book chapter and tech bulletin fragments follow the same pattern. I'll move every key into the existing utility Constant class: KEY_TECH_CODE, KEY_TECH_NAME, KEY_RESEARCHPAPER_LIST and the sibling list keys. Both the writer (FullDetailFragment) and each reader then use the same identifiers. That beats per-fragment static constants, because the keys are shared across the screens.

The string values must stay identical to today's literals. Nothing else should change: the try/catch behaviour and the toolbar title stay as they are. The other fragments and FullDetailFragment need the same switch in this pass, and I still need to check for other places that put or get these keys. A test should round-trip a bundle built with the constants through the fragment and confirm techName and the list arrive intact.